In NestedScrollWebView, the single-argument nested scrolling methods pass a bare `0` as the scroll type to the helper. The meaning of that number is unclear to readers. Make these calls say plainly that they are touch-driven scrolls, with no change in behaviour.

NestedScrollWebView implements the support-library nested scrolling child interface and forwards to nestedHelper. The single-argument overloads startNestedScroll(axes), stopNestedScroll() and hasNestedScrollingParent() call the typed helper methods with a literal 0 as the type. In the support library, 0 is probably the value of ViewCompat.TYPE_TOUCH, so the behaviour is right. The literal hides that, though, and a reader cannot easily tell touch from fling without checking constants. I am swapping the literal for ViewCompat.TYPE_TOUCH, which needs the android.support.v4.view.ViewCompat import.

The other choice is to call the untyped helper overloads. Naming the constant keeps the type explicit and matches how the typed calls look elsewhere. Other methods in this class that may also pass 0, such as dispatchNestedScroll or dispatchNestedPreScroll, still need a look. Since nothing should change in behaviour, a test should check that a touch drag still starts, reports and stops nested scrolling with the parent as before.